The inbox tests never check the date shown on a message row. A message posted today should show only its time, such as "3:45PM", and nothing pins that down, so a regression in date formatting would go unnoticed. The setup helper's final wait is also a no-op that does not actually let pending main-thread work finish.

The helper that builds the inbox waits for the adapter's cursor, then pauses and resumes the controller so the receivers resend the count. It finishes with TestApp.waitFor(() -> true). That condition is true at once, so the call probably returns before anything queued on the main thread by the resume has run, and rows or counts may still be stale when the test reads them. The clear intent is to drain the main looper. Calling shadowOf(Looper.getMainLooper()).idle() says this directly and runs whatever is pending. That needs an import of android.os.Looper.

The row test already checks the title text and the read and unread colours. I also want to assert the date view, melrerel_default_inbox_message_date, for the newer message. It is posted today, so it should show the time alone. A regex of one or two hour digits, a colon, two minute digits and AM or PM states that shape without tying the test to the clock. Putting the actual text in the assertion message makes a failure easy to read. The pattern assumes a US-style 12-hour locale with no space before AM or PM. That probably holds for the test environment, but it is worth checking.